The dispatch code in TaskRunnable is hard to read and leans on unchecked casts. MapDelivery stores its receiver and payload as plain Object, and ServiceHolder stores its service as plain Object, so every use needs a cast to the real type. The referrer handling builds a raw Pair and casts each half back out. Some calls pass bare numbers where a named Android constant exists, and there are leftover unused imports and a dead local. I want this code typed and readable, with no change in behaviour, so that mistakes show up at compile time and not at run time.

Today TaskRunnable switches on a case number and casts this.target to whatever that case expects. Several cases then cast a second time. In case 3, MapDelivery keeps its receiver and payload as Object, so the code casts the receiver to MapReceiver and the payload to Map before it calls handler.handle. In case 8, ServiceHolder keeps its service as Object, so the code casts it to ce_2 before it reaches d_4.b.a(). Both holder classes say in their doc comments what they really hold, but the types don't enforce it.

The fix belongs in the holders, not in the call sites. I am changing MapDelivery to hold a MapReceiver and a Map<?, ?>, and ServiceHolder to hold a ce_2, in both the fields and the constructors. Once that is done, the casts in cases 3 and 8 can go, and the doc comments no longer need the "(a MapReceiver)" and "(a ce_2)" notes. I could have kept the Object fields and added instanceof checks where they are read, but that only moves the runtime failure somewhere else. With the real field types, the compiler checks every construction site. I still need to look at whoever builds these objects, because any caller that passes a value of the wrong static type will now fail to compile. I also need to check that MapReceiver.handler.handle accepts a Map<?, ?>. Until now it was called with a raw Map, so a wildcard argument may need its signature adjusted.

The referrer branch creates a raw Pair from uri.getPath() and a Bundle, then casts pair.first to String and pair.second to Bundle wherever it uses them. I will type it as Pair<String, Bundle> and drop the casts. Behaviour stays the same. The query parameters are still copied into the bundle, "_cc" still gets hours times 3600000, and a null path still falls back to "app" with the "_cmp" event name. Typing the pair keeps the null check on pair.first working, because a null String is still null.

A few smaller cleanups go with this. The magic 3 passed to AdLog.isLoggable becomes Log.DEBUG, which has the same value and says what it means. The -1 in the FrameLayout.LayoutParams for the placeholder view becomes MATCH_PARENT, which is also equal. Case 21 reads HandlerTask.mainHandler into a local that nothing uses. I am deleting that local. If the read was there only to force HandlerTask to load, that side effect already happened when the HandlerTask in this.target was created. With that gone, the Handler import is unused. The Map import also goes once the cast in case 3 is removed, so I am removing both imports and adding android.util.Log.

Nothing should change for callers at run time. The casts being removed were already assumed to succeed, and the new field types match what the casts required. The only way this changes observable behaviour is if some caller was putting something else into these holders. That caller would have crashed with a ClassCastException before, and now it won't compile.

For tests, I would pin down the referrer event. A URL with a path should log under that path, and a URL without one should log under "app". In both cases every query parameter should be copied and "_cc" should be set. I would also check that case 3 delivers the same map instance to the handler, and that case 8 still reaches the service's d_4.b.a().